The JSON response beans, Love among them, carry a lot of dead weight. There are setters nobody calls and an ErrorContent field nothing reads. That makes the classes longer and harder to scan. I want each bean trimmed down to only the fields and accessors that callers actually use, while keeping parsing and reading behaviour the same.

Love is a plain data holder for a server response. Its top level has ErrorCode, ErrorContent and a nested Content, and Content holds type and status. Every field has a getter and a setter. The objects are probably filled by a JSON library that writes fields directly, so the setters are probably never called. ErrorContent probably has no readers at all. WorksBean, ContentListBean and FriendList follow the same pattern. I'll tidy them the same way so the beans stay consistent.

Here is what I'll do. In Love, I remove ErrorContent along with its accessors, plus setErrorCode, setContent, and the setType and setStatus setters in Content. I keep the getters. If the parser uses reflection on fields, it should still fill the remaining fields and quietly skip the now-unknown ErrorContent key. That is worth confirming for whichever library is in use.

Before deleting anything, I need to search the project for any caller of these setters or of getErrorContent, including test code that builds beans by hand. A good test is to parse a sample response into Love and check that getErrorCode, getContent().getType() and getStatus() still return the expected values.